The module-tree traversal code explicitly casts every result of getExtension to the interface it just asked for, such as IModuleSystem2 and IPreGenerationModuleUpdater. These casts are noise and hide the type information the call already gives. The goal is clean, cast-free lookups with identical behavior.

In the breadth-first traversal, each polled module goes to processNode. That method asks the module for an IPreGenerationModuleUpdater and calls performUpdate if one is present. The traversal then asks for IModuleSystem2 and queues its child modules. Both lookups pass a Class literal to getExtension and then cast the result to that same type. This suggests getExtension already returns the requested type, probably through a generic signature. If so, the casts do nothing and only add clutter. The same pattern appears in FileSetUtils, InstancesAndNames, GeneratorSystemView and other classes, so I'm cleaning it up across the codebase. I'm not going through an intermediate helper.

I should confirm the getExtension signature on IModule really is generic. If it isn't, dropping the casts won't compile. Runtime behavior stays the same: null checks and iteration order are unchanged. No new test is needed beyond a successful compile and the existing traversal tests still passing.